The match card's follow button for team publishers can get out of step with the real follow state. When that state changes elsewhere, a bound card does not update. After a tap, the card should leave its busy state and show the state the follow request actually produced. That includes a FALSE result when following is unsupported, not just the value the card guessed. Users should always see the true follow state, and the button should never stay stuck as busy.

Today, when a card bound to a team publisher asks for its follow state, it only resolves the callback once. It either loads through followManager or reads the already-loaded followed data. Nothing ties the item to followManager afterwards, so later changes never reach the holder. I want the item to observe followManager while at least one holder is listening. I register the holder in item.listeners, and only when that add succeeds and makes the set size exactly one do I add the item to followManager.observers. That keeps the item from being added twice when several holders, or repeated binds, target the same item. Non-team publishers still resolve FALSE and register nothing. The matching removal belongs in onUnbound: drop the holder, and drop the item from the observers once no listeners remain. I still need to confirm that path exists and handles this.

On click, the card sets the optimistic state through updateFollowState(isFollowed) and then passes FollowCallback. I'd rather inline the callback so the flow is readable in the click handler. It clears mIsFollowBusy and applies the resolved value, which may differ from the optimistic one. For example, when NewsFeedBackend.isFollowSupported() is false it reports FALSE directly. Any other behaviour FollowCallback had needs checking before I drop it. I'll also use match.status.ordinal() directly instead of the EnumOrdinals helper.

Tests should cover three things. Two holders bound to one item register the item with the manager only once. Unbinding the last holder unregisters it. A tap ends the busy state and shows the resolved value, including FALSE when following is unsupported.